SDM activities each configure the toolbar and title through their own differently named base-class helpers, with inconsistent parameter names. The seat status screen should configure its back button and title the same way the other SDM screens now do, so the toolbar API stays consistent and is easier to maintain.

Today the seat status activity calls setToolbarLeftButton with a back icon, showLeftText = false, showLeftBadge = false and an onLeftClick that finishes the activity. It then calls setToolbarTitle with the title string, an icon and centerTitle = true. The other SDM activities are moving from their own helpers (initActionBar, updateActionBar, setupNavigation, setupTitleBar, setCommonContentView, setMidInfo) to a shared setupToolbar and setupTitle on SDMBaseActivity. Keeping one screen on its own variants would leave duplicate helpers in the base class. So I switch it to the shared pair. I keep the positional icon and the onLeftClick lambda, keep showLeftText = false, and rename showLeftBadge to showBadge.

I drop centerTitle because none of the migrated callers pass it anymore. That probably means setupTitle centres the title by default, which I still need to confirm in the base class. I also need to check that setupToolbar really accepts showLeftText and showBadge with those names. A test or manual check should confirm that the back arrow finishes the activity, that no badge or left text appears, and that the title and icon render centred as before.